The lesson filter navigation action fails when it is triggered. The Compose screen hands over its remembered navigation handler, a DeepLinkHandler, as-is, but this action expects it to be a different holder type and reaches the navigator through an accessor on that type. Both navigation variants, the plain navigate and the one that builds an Intent for the filter selection activity, need to work with the object the screen actually passes.

Today LessonFilterNavigation stores $rememberedNavigator as an OwnerHolder. In invokeAction it casts that to NavigatorOwner and calls getNavigator() before casting the result to DeepLinkNavigator. The caller probably does not pass a NavigatorOwner. It passes the DeepLinkHandler it remembers, so the declared type and the cast do not match what arrives. Variant 0 then calls navigate(null). The default variant reads appContext from the navigator and DEFAULT_FLAGS from LessonFilterSelectionActivity to build an Intent. Both paths break at the same first cast.

I am widening the field and the constructor parameter to Object, because that is how the Compose code hands the value over. In both branches I cast it to DeepLinkHandler and read its navigator field directly. I am not adding an accessor or an adapter type, since the handler already exposes navigator. The rest of the default branch stays untouched, including the existing requirement that appContext be non-null before the Intent is built. I still need to check how the constructor is called so the argument order, navigator first and then variant, keeps matching. A test should construct the lambda with a DeepLinkHandler for each variant and check two things: navigate(null) is reached for variant 0, and the other variant reaches Intent creation without a ClassCastException.